When the rectify search filter dialog is reopened, the factory number and project name boxes come up empty even though a search was made with them, while other conditions may persist. Users must retype them. The dialog should show the values last entered. The same holds for the inspection, detection, maintenance, remove, maintain and installation filter dialogs.

In ChooseSearchRectifyDialogFragment the view setup finds etProjectView and, probably a little earlier, etFactoryView. It never writes the fragment's stored factoryNumber and projectName back into them, so each time the view is built the EditTexts start blank. The fields probably already hold the last confirmed values, since they are what the search sends. I need to check that etFactoryView is assigned before this point, or the call will fail on a null reference.

The simplest fix is to set both texts right after the views are found. I could restore them later in setup, but placing them here keeps the restore next to the lookup. A null field shows as an empty box, which is the current behaviour anyway. I should check that no TextWatcher is already attached at this point, since setting text would fire it. The six sibling dialogs share the same pattern and need the same two calls. A test should reopen each dialog after a search and confirm that both boxes show the prior values, and that reset still clears them.